The shared lambda dispatcher no longer matches its targets. NetworkDiagnostics now holds its pending dump work under a differently named field. The session key store is now built from the context the session manager holds directly. The dispatcher should compile and behave as before.

SwitchLambda picks its branch by selector. Case 27 takes the pending future from NetworkDiagnostics and cancels it with false, so a dump that is already running finishes rather than being interrupted. It then clears the field and calls dumpToCache. The default branch builds a SessionKeyStore from keyStore.settings.config.context. Both branches reach into members that have changed: the diagnostics future is now called dumpTask, and the session manager exposes context itself. I follow those names rather than adding aliases on the target classes, because the dispatcher is just glue. The order of cancel, clear and dump stays as it is, so a second call still finds null and does not cancel the same future twice.

I should confirm that SessionManagerImpl.context is the same object the old settings chain returned. If it is not, the key store would be built with a different context, so this probably needs a look. A test should check three things for case 27. First, a pending dumpTask is cancelled without interrupting it. Second, the field is null afterwards. Third, dumpToCache still runs when dumpTask was already null. For the default branch, a test should check that the key store gets the manager's context.